The accepted app-of-the-day code lives only as a bare literal inside the settings screen's preference listener. Tests, and any other code in the package, have to copy it to check the "code valid" dialog, and the copies can drift apart. It should have one definition everyone shares.

Right now, when the app-of-the-day preference changes in SettingActivity, the listener compares newValue against an inline string. On a match it calls Utils.showDialog with setting_title_app_of_the_day and msg_promotion_code_valid. Returning true saves the text whichever dialog appears. The behaviour is fine. The issue is that the accepted value exists only at that comparison, so a Robolectric test in the same package has to repeat it.

I'll move the value into a static final String next to the other private keys such as kSettingAppOfTheDay and compare against that. I'll leave it package-private rather than public. That way tests in the package can read it, but it doesn't become wider API. I'm keeping it in Java rather than as a string resource, because a resource could be translated or overridden per locale, which would quietly change what matches. The comparison itself and the saved value stay exactly as they are. A test should enter the shared value and assert the valid-code dialog appears. It should also enter some other text and assert the valid-code message does not appear.